Tablet users have no end-to-end test of the course player. On a large landscape screen, opening a course from My Courses launches the tablet-specific video detail screen. That screen shows the course's average rating, how many people rated it, the comment count and the existing comments. It also lets the learner post a comment and reports playback progress. None of this is checked today, so a regression on tablets could go unnoticed. We want a test that covers this path against the fake backend. The test should confirm what the screen shows, that empty comments are rejected, that a comment is saved, and that study progress is recorded.

The existing tests in CoursePlayJobsTest drive the app from a logged-in shell using helpers such as tap, follow, advance, Backend.await, App.texts, lastComment and study. They follow phone activities like MyCourseActivity and PlayVideoActivity. The tablet layout goes through PadMyCourseActivity and PadVideoDetailActivity instead. These have their own view ids, for example videoControlViewPad, ratingBar, commentPadEt and submitCommentRat, and no test reaches them. Robolectric lets me force that branch. I can put @Config(qualifiers = "xlarge-land") on a single test method and leave the rest of the class on default phone resources.

I'll add one test method rather than a new test class, so I can reuse the helpers already in this class. The flow: open the shell, tap "我的课程", follow to PadMyCourseActivity, advance a tick, then wait for "新时代理论学习导读" to appear before tapping it. The list loads asynchronously, so tapping without waiting is flaky. Then I follow to PadVideoDetailActivity and wait until two things are true: the VideoControlView's videoView is playing, and the existing comment "讲得很清楚。" has rendered.

For the display I'll check the visible text for "4.5", "2人评分" and "全部2条评论". Text alone could pass by accident, so I'll also assert that the RatingBar's getRating() equals 4.5 within 0.01. That confirms the widget is really bound to the average and is not just a label. These values presumably come from the fake backend's seed data for course 101. I still need to check that the seed matches.

For comments, the empty-input edge case comes first. Clicking submit with nothing typed must show the toast "评论内容不能为空", checked through ShadowToast. After that I set "讲解清楚，受益匪浅。" and submit again. I wait for the input to clear, which is the UI signal that the post succeeded. Then I assert that lastComment("101") stores that exact Content. Progress is last: advance(60) and wait until study("student01", "101") reports Position 360. Then wait for "60%" on screen, which pins down both the server write and the visible progress. The 360 position implies some starting offset or a scaled clock; I'll confirm that against the backend seed. I need four new imports: RatingBar, the two Pad activities, and Config.